Two weibo content actions misbehave. The forward action runs even when the post's author is unknown and fails. The "prank him" menu option (恶搞他) charges the 500 cost even when the target is the player's own account. Forwarding should do nothing without an author, and pranking yourself should cost nothing.

In the click handler, case 2 (转发, forward) goes straight to the branch on mWeiboStatus.mRetweetedStatusID, and further down it probably dereferences weiboUser. When the status has no resolvable author, weiboUser is null and that path throws. I'll return early from the forward case when weiboUser is null, using a plain break so the switch just does nothing. The other cases have their own assumptions, and I'd rather not change them here.

In the prank menu (case 1, 恶搞他), mGame.mDataProcess.payCost(500,0,0,true) runs first. Only after money is spent does the code check whether weiboUser.mSourceID equals the self user's mSourceID. So a player pranking themselves is charged. I'll test for self before payCost, so the cost is only paid for other users.

That leaves the self branch inside the if unreachable. It may be worth cleaning up later, and whatever that branch was meant to show for self-targeting probably needs a look. A test should check that forwarding with a null author doesn't crash, and that pranking your own account leaves your funds unchanged.